The profile settings screen and several other composable screens call the composer through one- and two-letter methods such as Z, X, L, i0, p, i, g, B, R and t. Nobody can tell which call opens a group, which closes one, which reads a remembered slot and which compares an argument. That makes it very hard to check that groups stay balanced, that remembered values are reused correctly, or that skipping works. I want these calls to use the composer's descriptive API names throughout, with the screens behaving exactly as they do today.

Today ProfileSettingsScreen opens with composer.Z(1261266928) and ends with composer.t(), which returns the RecomposeScope that gets the restart block built from the four arguments and i. In between it follows a fixed pattern. X opens a keyed group, L reads the slot, and the slot is compared to the empty marker ir.a. If the slot is empty, or an input changed, a new value is built and stored with i0, and p(false) closes the group. Input checks use i for instances (navController, profileViewModel, onLogout) and g for plain change checks (profileState, notificationPermission). The skip test masks the flags with 0x493, compares against 1170, and consults B(), falling back to R() when it skips. The logic is sound, but nothing in the names says any of this.

The problem is purely legibility. The comments already carry the weight, for example "Every composer.X(...) group opened here is closed by composer.p(false)", because the calls themselves explain nothing. I plan to switch each call to its descriptive composer method: Z to startRestartGroup, X to startReplaceGroup, L to rememberedValue, i0 to updateRememberedValue, p to endGroup, i to changedInstance, g to changed, B to getSkipping, R to skipToGroupEnd, and t to endRestartGroup. The sibling screens get the same treatment. IntroScreen also maps Y to startReplaceableGroup and k to consume, and ScreenContent maps m to currentCompositionLocalMap. The single-letter change checks h, e, d and f all become changed overloads chosen by argument type.

I could wrap the repeated remember pattern in a helper, so each slot read and update collapses into one call. That would change the group structure and the keys, though, and the point here is a rename that leaves the slot table identical. So every call stays in place with its key and arguments unchanged: same group keys such as -107091531, same endGroup(false) argument, same masks. Helpers with unclear names that sit between the groups also stay for now, because their internals still need a look before I rename them. These include ErrorMessageBuilder.g, StringUtils.s, Gb1.a, ET0.g and a80.f.

The distinction I must not blur is changedInstance versus changed. Where the code used i I keep an instance check, and where it used g I keep a plain change check. In profileChanged both sides are OR-ed, changed(profileState) | changedInstance(profileViewModel), and that pairing has to survive exactly. The same care applies to the SDK 33 branch. It opens two nested groups, -1880850071 and -72600601, inside the RT0.b block. Its closing calls, the one inside the permission block and the two after it, must still line up one-for-one with the opens once renamed.

The other screens have to move together so the composer calls read consistently across the codebase. CultureBottomSheet keeps its mask 74899 against 74898 with the same instance and change checks per argument. ScreenContent keeps its ten slot flags and 306783379 mask. IntroScreen keeps its five view-model lookups bracketed by startReplaceableGroup and endGroup.

For verification, the main thing to pin down is that nothing observable changes. The screens should compile. Recomposition should skip when inputs are equal. Dialog flags and the coroutine scope should persist across recompositions. Navigation handlers should be rebuilt when navController changes. A test that recomposes the profile screen with a new navController and checks that the edit-profile click uses the new controller would guard the instance-check mapping. A group-balance check under composition, with no slot-table errors on the SDK 33 path, would guard the start and end pairing.